MemoWanderSerializer no longer lines up with the MemoWander class. It reads the lazy per-element serializer array through a field name that MemoWander does not expose under that name any more. Encoding, decoding and the child-serializer list for MemoWander should resolve against MemoWander's actual array again, so MemoWander values, and its `related` field in particular, serialize and deserialize correctly.

Today the encoder, `b()` and the decoder in MemoWanderSerializer each take `MemoWander.childSerializers` into a local `c7.g_2[]` and read slot 1 for the `related` element. The comment says all three must read that same slot. The array on MemoWander is now called `serializers`, so every reference to `childSerializers` has to move to it. That means the encode path, `b()` and the decode path, plus the comment that names the array. I keep the local type as `c7.g_2[]` and keep indexing slot 1, because only the name differs. I won't touch the slot order, since encode, decode and `b()` have to keep agreeing on it.

The neighbouring serializers follow no single naming pattern. Some use `childSerializers` or `$childSerializers` with `kotlin.Lazy` or `unsigned.Lazy` element types, and NotificationAckRequest goes from `$childSerializers` to `childSerializers`. So I can't just copy one of them. I need to check what MemoWander itself declares, and that its element type is still compatible with `c7.g_2`. A test should round-trip a MemoWander with a non-null `related` through both encode and decode. It should also assert that `b()` returns the memo serializer, the slot-1 lazy value and the string serializer, in that order.